The factory and provider names in the wallpaper and photo code do not match what they return. The ProviderFactory method that builds an OrientationHelper is called createStorage, and similar mismatches exist elsewhere. That misleads anyone wiring the components. Each name should say what it produces or holds, with no change in behaviour.

In the wallpaper service, the OrientationHelper handed to InternalWallpaperManager comes from providerFactory.createStorage(sceneState). ProviderFactory.createStorage takes a Logger and returns a new FileStorage typed as OrientationHelper. So the call is right, but its name points the reader toward storage. The same kind of drift shows up in PhotoComponentFactory, where createPresenter and createProcessor build the gallery manager and the wallpaper manager. It also shows up in PhotoProcessorFactory, whose provider fields are named after the wrong types. I'm renaming the methods and fields rather than adding alias methods, so no misleading name remains.

Every caller has to follow the rename: this service, StorageFactory.get, and the PhotoGalleryManagerImplTest setup. Since the method keeps its return type and body, the service still passes a new FileStorage to InternalWallpaperManager. Other call sites of createStorage probably exist and still need a search. The existing tests should pass unchanged in behaviour once their calls use the new names.